Watermark template 49 is not handled by the shared watermark-card logic in WaterCardUtils. The long type check there covers its neighbours, such as 40, 51 and 55, but skips 49. Template 49 should get the same treatment as those models so it works the same way as the other templates when users pick it.

In WaterCardUtils, one branch is chosen by a long chain of `is` checks against specific watermark model classes: Water_26, 5, 30, 37, 11, 15, 31, 32, 38, 40, 51, 55, the 57 variants, 59 through 62, 67, 68 and more. Water_49_Model is not imported and not in that chain, so a 49 model never takes that branch. Probably it falls through to some other path or is not handled at all. I plan to import Water_49_Model and add `model is Water_49_Model` to the chain beside 40 and 51, which keeps the list in roughly ascending order.

I could refactor the chain into a shared interface or a set of types. That would touch many files, though, and the existing style is an explicit list, so adding one entry is the smallest fitting fix. The model class and its layout probably come from other files. I still need to check whether other `when` or `is` chains in this file, or elsewhere, also need 49 added. A test should pin down that a Water_49_Model instance now takes this branch and that the other listed models still behave as before.